The grid root part no longer fits the viewer framework it is built on. It still implements the old layer-registry contract, builds its root figure and layers with outdated types, and hooks into lifecycle methods and a property source that the framework no longer drives. As a result, the root cannot be found through the viewer's keyed lookup, and the grid layer does not follow the viewer's snap-to-grid properties (visibility, origin, spacing). The subclass that publishes a zoom controller while active is affected in the same way. Bring the root part in line so that lookup, grid tracking and activation all work again.

Right now GridRootPart implements LayerRegistry and exposes its lookup key through an overridden getModel2. Its root figure is a RecalcTool with the layer container set through setRoot, and createLayer returns a Refreshable. The grid listener is attached and detached in onActivate and onDeactivate, and updateGridLayer reads the three snap properties from a `current` map. None of these match the framework any more. The test I want to pass sets properties on the viewer and expects the grid layer to react, and it expects KeyedProviderLookup.find to return the root part. The root is not registered under a key that lookup understands, and the grid is not connected to the property source the viewer actually writes to, so both expectations fail.

I'll make the class implement KeyedProvider and rename the key accessor to getKey, which returns KeyedProvider.lookupKey. Since that is the model the registry uses to hold the root, I'll set it as the content in a new constructor. getKey is final and returns only a constant, so it is fine to call from the constructor even though LayerManager's own constructor runs later. createNode will build a PointPairFigure and point it at the layer container with setTarget, and createLayer will return a SubTool. Activation moves to beginEdit and cancelEdit, and updateGridLayer reads SnapToGrid.isVisible, GridOrigin and GridSpacing through getFigure().getProperty, using setVisible for visibility. The test calls viewer.setProperty and then expects the grid to change, so getFigure() probably gives me the viewer-backed property source. I still need to confirm that.

Some existing behaviour has to stay. Visibility stays false when the property is unset. The listener is only added when resolve("Grid Layer") returns a layer, because updateGridLayer casts to GridView. Removal in cancelEdit is unconditional, so I should check that removing a listener that was never added is harmless there. Call order stays the same: super first on begin, and the listener removed before super on cancel.

LayerManager extends this class, so it has to follow. Its overrides become beginEdit and cancelEdit, and it publishes and clears the ZoomController through getFigure().setProperty. Its constructor uses getPrimary, its feedback layers call setEnabled(false), and its resolve calls getFigureFor. The tests should check that the grid starts hidden and picks up spacing and visibility set on the viewer. They should also check that the manager finds itself by key, that it resolves its primary, grid and feedback layers, that it publishes the zoom controller while active, and that the controller property is null after deactivate.